The end-of-match statistics dialog for online two-player games is still written against the old session and game-state classes. It reads scores, names, avatars, per-round logs and averages from members that the multiplayer screen and session no longer provide, so the results screen cannot be built or shown. It needs to read the same figures from the current multiplayer session. The per-round graph also has to appear only when the opponent's app is new enough to send the round data it plots. Otherwise an older opponent leaves the graph empty or broken.

Today the task's `host` is typed as `StatsSession`, and every read goes through the old `GameState` vocabulary. That covers `getOpponentIndex`, `getPlayerScore`, `peggingTotals`, `handsByRound`, `roundCount`, `networkGame` and so on. The multiplayer flow now runs on `MultiGameScreen`, which carries a `GameSession`. That class names the same data differently: `opponentPlayerIndex()`, `localPlayerIndex()`, `getPegScore`, `getOpponentPegScore`, `totalPlayScores`, `totalHandScores`, `totalCribScores`, the `*ScoreLog` strings, `numHandsPlayed`, `numHandsCounted`, `numCribsCounted`, and the `best*Scores` arrays. The opponent name is `p1Name` and the local name is `localName`, and the avatars are `p1Avatar` and `p2Avatar`. I retarget the task's host and all these reads rather than adding an adapter, because a shim would just duplicate `GameSession`'s surface.

The dialog's own fields also follow the renamed `StatsDialog` members. `gemReward` becomes `rowCount`, `gemCounter` becomes `columnCount`, and the paints become `leftPaint` and `rightPaint`. The graphs become `firstHistogram` through `fourthHistogram`, and `shownTime` becomes `lastUpdateTime`. `StatsClickListener` already checks `lastUpdateTime + 2500` for its wait toast, so stamping that field right after `show()` keeps the button throttle working. The graph takes `line1Paint` and `line2Paint`, `updateControls` becomes `updateTitle`, and the runnables and the listener become `AnimationRunnable` and `Callback`. The `GameUtils.mainActivity.getResources()` string lookups switch to `GameUtils.resources`. I still need to confirm that field is set before this task runs, because the fallback inside the catch relies on it.

The real behavioural change is the graph gate. It used to check the round count, either `networkRoundCount` or `localRoundCount`. Now the host reads `guestVersion` and the guest reads `hostVersion`. The graph shows only when that value is not -1 (unknown) and is at least 2. This gate matters because an older opponent probably does not fill the per-round logs. Then `buildTwoRowArray` would produce rows shorter than `numHandsPlayed`, and the summing loop into `firstHistogram` would throw. The version read stays inside the try, so any failure leaves the graph hidden. I may keep the local named `roundsPlayed` to keep the edit small. I still update the comments so they describe the version check.

Some logic stays the same. The winner is decided by comparing `opponentPlayerIndex()` with `playerScore`. The result image is chosen from the 61/91 thresholds, so a tie still falls into the loser branches. Averages still divide by a zero-guarded count. Pegging still divides by `numHandsPlayed` for both players. The gem panel still starts from `columnCount`, which is zero. Task 0 is posted only when `rowCount` is positive.

One risk is that `GameSession` now declares its stat arrays and logs without initialisers. If this dialog runs before `resetStats` fills them, the reads throw. The average block is wrapped in a try, but the bar bindings and the best-score rows are not, so I should check the call order. `statsListener` is typed `GameUtils` on `GameSession`, while I assign a `Callback`. That needs a look so the types agree.

Tests should pin down several things. The graph must be visible for an opponent at version 2 or higher and hidden for -1 or 1, and the host must read the guest's value and the guest the host's. The winner flag must follow the opponent-index comparison. Averages must format to one decimal and give 0.0 for zero counts. Bars and best rows must pick player and opponent by `localPlayerIndex()` and `opponentPlayerIndex()`. The reward animation must be posted only for a positive reward.